The place-block glyph does not work. The item stack argument sits on top of the stack, above the target position, but the glyph pops the position first. Both arguments come out wrong, so no block gets placed. The glyph needs to read its arguments in the order they are actually pushed, so that it places the given item at the given coordinates.

At present `PlaceBlockGlyph.execute` pops a Vec3 first with `GlyphUtils.popVec3`, turns it into a `BlockPos`, and only then pops the next value and checks that it is an `ItemStackValue`. The brick that supplies the item pushes it last, so it is on top. That means `popVec3` consumes the item value (or garbage), and the instanceof check then sees a position component. The glyph returns 0 and does nothing. The fix is to pop the item value first, then the position. I am keeping the existing empty-stack guard, but it now runs before any pop.

An alternative is to reorder the arguments where they are pushed. Other glyphs and the editor probably already assume item-on-top, though, so changing the consumer is less disruptive. I should still check whether `popVec3` handles a stack that is too short for the position once the item has been taken.

A test should push a position and then an item stack, and assert that the block is placed at that position. It should also check that a non-item value on top returns 0.